In RFSVChannel, a few methods put their result into a local variable only to return it on the next line. The status read after the operation-id check and the Object[] of entry values built in the directory-entry reader are both like this. The code should return these values directly so it is easier to read, with no change in behavior.

In the reply-reading method, once the operation id has been checked against operationId, the code reads an int into status and then returns status. The method that decodes a directory entry builds an Object[] called values from the attributes, size, modification time, long name and short name, and then returns values. Neither local is used anywhere else, so each one only adds a line that reads as if something more were about to happen. Returning data.readInt() and the array expression directly keeps the same order of evaluation. The read still runs after the id check, and the array is still built after the alignment skip and short-name read, so the results are identical.

This is part of a wider readability pass; similar simplifications probably apply in other classes. No new tests are needed. The existing protocol tests, if there are any, should still show the same status values and the same entry array contents and order.